In FindableAnnotationService, the private helper that works out which annotation an endpoint is keyed under is named getRootAnnotationName, but it returns an annotation class, not a name. Readers expect a string. The helper should be named for what it actually returns.

The helper takes the method metadata and the Findable annotation class. It looks up that annotation's merged entry, goes to the root, and returns the first meta-type, which is a Class<? extends Annotation>. The caller uses that class as the key in annotatedEndpointsByType, as the nearby comment explains. The word "Name" in the method's name is misleading. It is especially confusing because the file also has a genuinely string-based lookup built on getAnnotationAttributes(annotationName). I am renaming it to getRootAnnotationType and leaving the body and signature as they are.

The method is private, so the only call site to update is the one in the endpoint-registration loop. No public surface moves. I am not changing behaviour: the get(0) lookup is untouched. This is a readability cleanup in line with similar renames elsewhere, so the existing tests for endpoint grouping by annotation type should keep passing with no new assertions needed.